In the photo gallery screen, deleting a picture sometimes removes the wrong page. This happens if the user swipes while the delete request is still running, and the counter and the pages then no longer match. Also, the close button leaves without telling the caller which photos were deleted, so the previous screen goes stale. Both should be fixed.

Right now the success callback of delUserPicture removes the entry at mCurrentPosition from both mList and mViewPagerAdapter. That position is read when the response arrives, not when the user tapped delete. If the user swipes in between, a different photo disappears while bean.id is the one recorded in delPhoto. The fix is to look up the bean's own index in mList inside the callback and trim both lists at that index. Capturing the position at tap time would still break if an earlier delete shifted the list. If the bean is already gone (indexOf gives a negative value), the callback should return early rather than crash or record the id twice. I'll give the lambda a label so it can return cleanly.

The ic_close listener calls finish(), which skips onBackPressed. According to the existing comments, onBackPressed is where the deleted ids go back to the caller, so the close button should go through it too. Tests should cover three cases: swiping during a pending delete removes the correct page, a duplicate callback is a no-op, and closing returns the deleted ids.